LoginFragment's ButterKnife annotations refer to view ids that do not match the login layout or its view binding class. The binding looks up ids such as login_progress, btn_login, textinput_username, et_password and forgot_password_link, while the fragment's @BindView and @OnClick annotations still use older names such as progressBar, btnLogin, usernameInputLayout and help_btnlogin_text. Every field and click handler on the fragment should name the same id the layout and binding use, so the login screen binds cleanly alongside the fragments that are moving to ButterKnife's own binding helpers. This matters because otherwise the build breaks or taps go to the wrong views.

Today every annotated member of LoginFragment names a resource id, and most of those names differ from the ones LoginFragment_ViewBinding looks up. The binding finds the progress bar under login_progress, the login button under btn_login, the input layouts under textinput_username and textinput_password, the edit texts under et_username and et_password, the logo under logo_layout, and the forgot-password link under forgot_password_link. The fragment says progressBar, btnLogin, usernameInputLayout, etUsername, logoLayout and so on. If the old ids are gone from R, the fragment will not compile. If some still exist elsewhere, the annotations describe views the binding never uses. Either way the fragment and its binding disagree.

I could rename ids in the layout instead. But the binding classes already use the new names, and FingerprintFragment_ViewBinding uses the same chat ids: chatBtn, minimized_view_layout, close_popup, maximize_btn and close_chat. The chat views are probably shared layout pieces, so renaming them in a layout would ripple into the other fragments. The smaller, consistent fix is to point LoginFragment's annotations at the ids the bindings already expect, and leave the layouts alone.

A few members need more than a one-for-one rename. The old code used chatbtnmini both as the minimizeLayout field and as the target of setMaxChatBtnClick. Following the fingerprint binding, the field becomes minimized_view_layout and the click goes on maximize_btn, which is a separate view. Likewise, onForgotPassword used to listen on help_btnlogin_text while the field was a separate forgotPasswordLink. Now both name forgot_password_link, which matches the binding's "field 'forgotPasswordLink' and method 'onForgotPassword'". legal_info becomes action_legal_info for both the field and the click. The close-popup handlers move to close_chat, btn_chat_no and btn_chat_yes, and the overlay field to close_popup. The only other case change is chatbtn to chatBtn. registerLayout keeps its current id; I still need to confirm the login layout really declares it, since nothing here covers that view.

Alongside this, the hand-written binding classes for LoginFragment and FingerprintFragment switch from the project's own viewbinding and binding helpers to ButterKnife's own, and the new LoginPinFragment binding uses ButterKnife's helpers too. They use butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with doClick. Some other files in the project are also moving, and I should check that no remaining code imports the old helper classes. The annotation ids must line up with those bindings, or ButterKnife's processor and the checked-in bindings will disagree.

I also want to keep the behaviour of the handlers themselves. closeChat still calls showClosePopup. The no button still hides closePopupOverlay. The yes button still hides the overlay and calls setChatMinimized(false). onLogin, onRegister and onFShowLegalInfo keep their bodies. Only the wiring changes. With DebouncingOnClickListener, quick repeated taps may be collapsed into one, which is probably fine for login and chat buttons.

A test should inflate the login layout, bind the fragment, and check that every annotated field is non-null and has the expected type. It should tap btn_login, forgot_password_link, action_legal_info, chatBtn, maximize_btn, close_chat, btn_chat_yes and btn_chat_no, and check that each calls its handler. In particular, tapping the forgot-password link should reach onForgotPassword, and the maximize button, not the minimized container, should open the chat.